The shared click listener class in app.ui.clicks is named ActionClickListener2. That name says nothing about its role as one listener that dispatches many actions by kind, and the "2" suffix is confusing. Give it a name that reflects that shared role, and keep every screen's behaviour the same.

ActionClickListener2 is one View.OnClickListener that holds a kind and a target. The kind picks which fixed action runs on the target. In this fragment the toolbar navigation arrow uses kind 5 with the fragment as target. Other callers use other kinds: the prefs activity, the vocabulary search, the chooser dialogs, the item adapter, the reminders FAB, the TTS button, and a layout in the test view. The name hides that dispatch role, so I am renaming the class to SharedClickListener, which matches its own doc comment. Replacing the kind switch with separate classes would be a much bigger and riskier change.

This is a pure rename. The constructor arguments and the kind numbers stay the same at every call site. Each importer needs its import and constructor call updated, and doc comments that mention the old name need the same fix. I still need to search the project for any other references, including reflection or ProGuard rules. A build plus a check that this back arrow still reaches its kind 5 action is enough to confirm it.